The binding for the home live-show list item is hard to work with. It cannot take its listener through the generic set-variable-by-id path that data binding uses, so code that binds items by variable id gets nothing back for this row. Its image loading is written as a chain of unclear single-letter calls that nobody can safely read or change. The item should accept its listener through that generic path like the other bindings. The image loading should read as plain library calls with the same behaviour: blur, gray placeholder and error image, 300 ms cross-fade, and the http:// prefix for relative paths.

Today `setListener` stores the view holder in a field named `listener`, sets dirty bit 0x2, notifies property 61 and requests a rebind. `executeBindings` reads that same field. There is no `setVariable` override, so a caller that sets variable 61 generically is not routed to `setListener`. For the image, when dirty bits 0x7 are set, the code builds a 300 ms cross-fade factory. If the showcase image is non-null, it prefixes `http://` when the path lacks it. It then loads the image through a chain of unclear names, with what looks like bg_gray placeholder and error drawables, a 25/3 blur and the cross-fade. The title is set even when it is null.

I will add a `setVariable` override that maps id 61 to `setListener`, casting to `HomeAdapter.HomeLiveViewHolder`, returns true, and returns false for any other id. This is the same shape the home fragment, home list item, goods list item and captcha bindings are getting, with ids 62, 29, 34 and 62. I will rename the field to `mListener` in both the setter and `executeBindings`, which matches the `mCaptchaModel` naming elsewhere. The field is probably declared in `HomeLiveItemBinding`, so that declaration still needs a look and has to be renamed too.

For the image, I will rewrite the chain with Glide's named API. `Glide.with(view).load(url)` gets bg_gray set through `error` and `placeholder`. A `RequestOptions.bitmapTransform` wraps `BlurTransformation(25, 3)`, and `DrawableTransitionOptions.withCrossFade` uses a `DrawableCrossFadeFactory` built with duration 300 and cross-fade enabled, before `into(view)`. This keeps the same parameters rather than redesigning the load, for example by caching the factory. The factory is still built on every bind, as the comment says. A null image still leaves the view untouched.

Edge cases: an unknown id must return false so other callers can fall through. A wrong-typed value for id 61 will throw on the cast. The http check stays an exact `startsWith("http://")`, so `https://` URLs get prefixed as they did before. A test should confirm that `setVariable(61, holder)` returns true and triggers a rebind, and that another id returns false. It should also confirm that a non-null image issues a load with the blur, the placeholder and the cross-fade, and that a null image triggers no load while the title is still applied.